The DAO method names and parameter names are misleading. `deleteByRisks` and `deleteByIds` actually delete every row except the listed ids, and the parameters carry leftover names like `posts`, `user` and `checkLists`. Callers misread what gets deleted. Rename them so each name says what the method does.

In `SurveyRiskDetailDao`, `deleteByRisks(aSurveyRiskId, riskIds)` is called from the survey sync with the detail ids that came back from the server. Its doc in `SurveyRiskDetailDao2` says it trims a risk down to that list, so it deletes the risk's details that are not listed. The name reads as the opposite. The second parameter is detail ids, not risk ids. `SurveyRiskDao.deleteByIds` has the same problem, and so does its helper `findByIdsIn`. I'll rename all three to `deleteAllExcept` and `findAllExcept` and name the parameters `surveyId`, `surveyRiskId`, `riskIds` and `detailIds`.

The sync comments say the delete still runs with an empty list. Under an "except" reading, that means all rows go, which the new name makes plain. I'm not changing any behaviour, except that `OptionDao.upsertAll` now sends an existing option through `update` instead of `insert`.

The generated subclasses (`SurveyRiskDetailDao2`, `SurveyRiskDaoImpl`) and `SurveySync` must follow the rename. The `upsert` loop variable and parameter (`user`, `checkLists`) become `detail`/`details`.

Tests should pin down that unlisted rows are removed and listed ones survive. With an empty list, every row for that survey risk should go.